The shopping cart fragment's tests cover a successful checkout, but nothing covers pressing the settle button when no goods are ticked. The app should refuse: show the toast "请选择要结算的商品" and stay on the cart without starting another screen. A regression test should lock this in, so a later change cannot quietly let empty orders through or drop the prompt.

The existing test class drives the fragment through `home`, clicks views, then calls `settle()` from `StandInSession` to let pending work finish. The checkout test ticks an item, settles, and expects an order with one entry in `goods_list` and a `PayDialog` as the latest dialog. Nothing checks the opposite case, where the user presses `settle_tv` with nothing selected. The fragment probably guards this already with a toast, but no test holds that behaviour in place.

I'll add a test that clicks `settle_tv` without ticking anything and then calls `settle()`, so any async path has run before I assert. I check two things. First, `ShadowToast.getTextOfLatestToast()` equals the exact prompt. Second, the application's shadow reports no next started activity, read through `shadowOf(RuntimeEnvironment.getApplication())`, which proves no navigation happened. I could also check that no `PayDialog` appears, but `ShadowDialog.getLatestDialog()` might hold a dialog from setup, so the started-activity check is the cleaner signal. This needs new imports for `assertNull`, `shadowOf`, `RuntimeEnvironment` and `ShadowToast`. No production code changes.